The team-flow Robolectric tests leak state between each other. A logged-in user stays set after a test finishes, and several tests use the same seeded account ("geren1"). Whether a test passes can then depend on which tests ran before it. Each test should start logged out and use an account that no other test shares, so the suite passes in any order.

In CreateTeamATest, both tests log in as "geren1" through TeamTests.logIn, and nothing ever clears the login afterwards. MyApplication holds the logged-in user statically, so it probably survives into the next test. Other team tests also use "geren1": OfficeApplyForATest has it apply to join 东城站, and OneClickAuthorizationActivityTest has it apply to 东城第一代售点. If one test has already made that account apply somewhere or join a team, another test that expects a fresh personal user can see a different state.

I am adding an @After method that calls MyApplication.setLoginUser(null). It is the smallest way to reset the global, and the other test classes get the same method. I am also giving each class its own account: "geren0" here, and "pingtai" and "zongju" in the other classes, with the expected member names changed to match. That is simpler than rolling back what the fake backend has stored. Whether "geren0" exists in the fixture data still needs a check. The tests should confirm that the create flow and the abbreviation check still pass when run on their own and when run with the rest of the suite.